The UI code is full of unexplained magic numbers. The logo sprite-sheet blits repeat the 64-pixel frame size and the 704×512 sheet size by hand in several screens. The keybind capture and keyboard routing check raw GLFW values (-1 for unknown key, modifier bits 1/2/4/8, key codes 70, 256, 258) and lean on comments to say what they mean. This is fragile and hard to read. The numbers should get names from a single source, so the screens cannot drift apart and the input handling reads for itself. Behaviour must not change.

In the settings screen the header logo blit passes 64, 64, 704, 512 as the frame and sheet dimensions. The same literals appear in the replay button and the replay selection screen. If the sheet layout ever changes, each call site has to be found and edited, and a missed one would sample the wrong region. I plan to read these from constants on FlashReplayLogo (FRAME_PX, SHEET_W, SHEET_H), since that class already owns framePixelOrigin and sheetTexture. The constants have to exist there with exactly 64, 704 and 512. The selection screen's band height of 48 and its title colour get the same treatment through BRAND_BAND_HEIGHT and BrandChrome.TEXT.

On the input side, the keybind capture path in the settings screen compares keyCode against -1 and explains in a comment that this means GLFW's unknown key. modifiersFromGlfw masks with 1, 2, 4 and 8. LWJGL already exposes GLFW_KEY_UNKNOWN and GLFW_MOD_SHIFT/CONTROL/ALT/SUPER, so importing org.lwjgl.glfw.GLFW and using those names is more honest than adding my own constants. With the names in place, the explanatory comments can be cut down or dropped. FlashUiInputRouter gets the same change for F, Tab, Escape and the shift and command modifier checks. The one cost is that the "pure" router now depends on LWJGL. LWJGL is on the classpath anyway, so I accept that.

Escape in the capture path already uses InputConstants.KEY_ESCAPE, and I leave it alone. Every replacement has to be numerically identical: the unknown key is -1, shift is 1, control 2, alt 4, super 8. Tests should assert that modifiersFromGlfw and the router still map each of those bits as before. They should also check that an unknown key still stores the scancode, and that Ctrl-F and Super-F focus search while Shift-Tab moves focus back.